When a photo is turned into an ID photo (for example 一寸 at 295 x 413), the person comes out stretched or squashed whenever the picked photo's shape differs from the size's shape. The picture is forced to the size's exact width and height, so a round face becomes an oval. The person should keep their true proportions: scaled evenly to fit inside the size, centred, with any uncovered area filled with the chosen background colour. This matters because a distorted face makes the saved photo useless as an ID photo.

Today `StillCutPhotoActivity` reads the size's pixels from `PhotoSizeBean.getPxs` and calls `Bitmap.createScaledBitmap(source, width, height, true)`. That scales each axis on its own. It then hands the result to `MLImageSegmentationAnalyzer().analyseForeground` and calls `drawPhoto`. With a square source and a 295 x 413 target, the vertical factor is much larger than the horizontal one, so everything is stretched tall. The existing test hides this: its 600x800 source is close to the target's shape, and it only checks a couple of figure pixels and the background.

I will use one factor for both sides: `Math.min(width / srcW, height / srcH)`. This fits the whole photo inside the size. I considered scaling by the larger factor and cropping to fill, but that can cut off the top of the head or the shoulders, which is worse for an ID photo than a strip of background. I will segment the evenly scaled bitmap, not a padded one, so the analyser never sees the empty margins. I then draw its output centred on a transparent ARGB_8888 bitmap of exactly width x height. The rest of the code still gets a foreground of the size's pixels. The uncovered band stays transparent, so it should take the background colour. That relies on `drawPhoto` painting the colour under the foreground, which I still need to check. I also need to update the class comment.

Edge cases: rounding the scaled dimensions could give zero for a tiny size or an extreme aspect ratio, so I will clamp each to at least 1. Centring uses float offsets of half the leftover space, so an odd leftover just gives a sub-pixel offset. When the source already matches the target's shape, the result is the same as before.

For the test, I will switch to a 600x600 source with a circular head. The mismatch with 295 x 413 then becomes large. Scaling by 295/600 gives a 295x295 image offset about 59 pixels down. The head and body centres used by the assertions should still land on the figure. I will measure the run of dark pixels through the head both across and down. The check is that the width is over 90 and within 2 of the height. A stretched head would fail that clearly.